The restart announcer's background scheduler has two problems. First, it broadcasts chat messages and plays sounds to players straight from its own thread, not from the server thread. That can cause races or crashes when it runs alongside normal game logic. Second, the scheduler thread keeps the JVM alive, so the server process can hang on shutdown. The message list it iterates can also be changed while it loops. Restart warnings should still arrive at the configured times, and the server should shut down cleanly.

Right now startScheduler spawns a plain thread named "RestartAnnouncer-Scheduler". Every minute it compares the current time, truncated to the minute, with each ConfigMessage's time. On a match it calls the player manager's broadcast method directly. When the offset is 5 it also loops over all online players and plays a sound to each. All of that touches server state from a foreign thread, and Minecraft's player list and entity code expect to be used only on the server thread. The thread is also non-daemon and loops forever with no way out, so it probably keeps the JVM running after the server stops. Separately, the static messages list is an ArrayList read by this thread while other code, probably when times are added or reloaded, may rebuild it. That risks a ConcurrentModificationException in the middle of the loop.

The fix is to keep the timing check on the scheduler thread and hand the actual broadcast and sound playback to the server via server.execute. That queues the work onto the main thread without blocking the scheduler. I capture text and cm inside the lambda, and both are effectively final. For the list I switch messages to a CopyOnWriteArrayList. Writes are rare, since they only happen on configuration changes, and reads happen every minute, so snapshot iteration suits it better than wrapping every access in locks. Marking the thread as a daemon lets shutdown proceed. restartTimes stays an ArrayList; I should check whether it is also read from the scheduler.

To test this, a matching message should broadcast and play the sound on the server thread. Changing messages while the scheduler iterates should not throw. The JVM should exit after the server stops.